The in-app browser keeps its last ten pages in a ring, but Back does not respect where that history really starts. After ten or more pages, Back can take ten steps and wrap round to the slot holding the page being viewed, which is not a real earlier page. After going Home and opening a new link from the scores screen, the browser may show a stale page, and Back can step into the earlier session's pages. Back should stop at the oldest real page in both cases.

Browser keeps ten WebViews in the flipper. JbApplication.Xaid is the shown slot, pvi counts Back steps and nvi counts Forward steps. Both ChangView and the forward path cap pvi at 10. With ten slots, one always holds the page on screen, so only nine earlier pages exist. A tenth Back step lands on the shown slot again. The wrap test currently pins that down: after eleven follows, Back reaches Xaid 1 again. The fix is to cap pvi at 9 in both places and update the class comment to match.

The second problem is the Xaid == -1 branch, which covers the first use and the first use after Home. It only increments Xaid to 0. It leaves pvi and nvi at their old values and never calls setDisplayedChild. A fresh session therefore keeps counts from the last one and may show whatever slot was on screen before. In that branch I reset pvi and nvi to 0 and display slot 0. That is better than clearing counts in the Home handler, because every new session passes through this branch, whatever route led to it.

The tests need to cover both problems. For the cap, after pages 0 to 11 the ring holds pages 2 to 11. Ten Back presses should leave page 2 on screen, with the tenth press doing nothing. For the Home case, open a link, follow two more, press Home and wait for the scores screen. Then load a new link from scores and check that it is shown in slot 0 with Xaid 0. Follow one more and press Back twice; the flipper should stay at child 0.